The left-behind-reminder Spot client class mixes in a lot of unrelated work: creating user geofences, raw read and write calls on a coroutine stub, running operations for a Google account, inflating a view binding into a group, and a static check of whether a reminder record is enabled. That makes it hard to read, and callers can't tell what its single delegate is supposed to be. I want this class to cover only the left-behind-reminder and BLE-device updates. Each other job should live in its own small, clearly named home. Behaviour must stay exactly the same.

Today this class holds one untyped `delegate`, and almost every method casts it to something different. `createUserGeofence` treats it as a `SpotServiceClient`, `read` and `write` as a `SpotCoroutineStub`, and `fetchForAccount` as `AccountClients`. `inflateInto` treats it as a `ViewInflater`, and the update path casts it to a `DeviceUpdater`. One instance can only satisfy one of those casts, so in practice each method only works for one kind of caller. The companion's `isEnabled` just returns `reminderRecord.enabled` and has nothing to do with the client. The class is really several unrelated responsibilities sharing a name.

The cause is plain bundling, not a logic bug. So the fix I want is purely structural. Each group moves into its own class with a single `delegate` of the kind it actually casts to, and the method bodies carry over unchanged. The geofence builder keeps its rule that an empty display name leaves both the field and presence bit 1 unset. The account runner keeps the fixed "com.google" account type and the same handler chain on `DirectExecutor.INSTANCE`: account errors first, then service-call errors, then IO errors, then the final transform. `inflateInto` still returns a new `LbrSpotClient` wrapping the inflated binding with a null second argument. I considered just adding comments or section headers inside this class instead. That would leave the mismatched delegate casts in place and keep callers guessing, so separate classes are the better shape.

The one change that touches what stays here is `updateLeftBehindReminder`. In sub-field mode it currently passes `ConsumerAdapter3(reminder, 4)` to `setSubField`, a generic adapter whose meaning depends on an integer id. I want a dedicated setter for the description's `LbrSettings` builder that covers the field-setting cases 4 to 6. Case 4 stores the `ItemColor` and ORs 2 into the bit field. Case 5 stores an `ItemSize` with bit 8. Case 6 stores a `ContactInfoModel` with bit 1. Each case calls `getClass()` on the target first, so a null target still fails the same way. The id passed stays 4, so the reminder path behaves identically. The non-sub-field branch, which rebuilds the whole description and sets mask and path by hand, is untouched.

Other code has to follow. Every caller that built this class to reach geofences, read/write, account fetches, inflation or `isEnabled` needs to construct the matching new class instead. I still need to find those call sites, including Java callers of the static `isEnabled`. `BeaconDescriptionBuilder.setContactInfo` and `setReverseRinging` probably also use `ConsumerAdapter3` with ids 5 and 6 and should move to the new setter; I need to check them. Constructors matter too. The new classes take a single delegate, while `inflateInto` still calls the two-argument `LbrSpotClient` constructor, so that one stays as it is.

Edge cases are mostly about preserving behaviour exactly. The geofence radius is still widened with `toLong()`. The request still sets its own presence bit 1 when the geofence is attached. The lazy, synchronized creation of `createUserGeofenceMethod` on `SpotServiceGrpc` must keep its double check so concurrent first calls don't build the method twice. The setter has no default branch, so an unknown id silently does nothing, just as the old adapter presumably did for ids outside its cases.

Tests should pin down the following:
- An empty display name produces a geofence message with bit 1 clear and no display name.
- A non-empty display name sets both the field and the bit.
- The new setter with id 4 sets `itemColor` and bit 2 on an `LbrSettings` builder, with the other ids behaving likewise.
- `isEnabled` mirrors the record's flag.
- `fetchForAccount` addresses an account whose type is "com.google".
- `updateLeftBehindReminder` in sub-field mode targets "description.left_behind_reminder".